The SHOUTcast station list misbehaves. Choosing a genre and then searching before the first request finishes can show a mix of both results, or the older results on top. Coming back to the screen can show the top stations twice. Genres whose names contain "&" return the wrong stations. If the user leaves the screen while stations are loading, or while a tapped station's stream is being fetched, the app can crash when the request ends. The list should only ever show the latest request's stations, once, and a late-finishing request should never crash the app.

Today, GetRadioData appends its stations to the shared `radios` list inside doInBackground, on the worker thread, once the whole document is parsed. onPostExecute then stores the task's own list in RadioModel, hides the keyboard and the progress dialog, and notifies `radiosAdapter`. The three places that start a load (first load in the view setup, the search button, the genre picker) each fire a fresh `new GetRadioData(...)`; the search button and the genre picker first clear `radios` if it isn't empty. Nothing ties a result to the request that should own the screen. A slower genre request that finishes after a newer search still appends its stations, so the user sees both sets. Also, the list is changed off the main thread while the adapter may be reading it.

The first load never clears `radios`. When the view is rebuilt while the fragment instance survives, the top list is appended a second time. The genre is also pasted into the query string as is, so a name with "&" is cut short at the ampersand.

My fix is to keep a reference to the most recently started GetRadioData in a field. Every start point assigns it before executing. onPostExecute returns early unless `this` is that task. The append moves from doInBackground into onPostExecute, after that check, so the list is only changed on the main thread and only by the latest request. I considered cancelling the previous task instead. But cancel only requests a stop, and the XML parse is probably blocking, so the stale task would still reach its end. An identity check at delivery covers that whatever happens in the background. The first load also clears `radios` before starting. For the query, replacing "&" with "%26" fixes the reported case without re-encoding genre names that already work. Other special characters may still need a look.

For leaving the screen, both GetRadioData's and the stream-lookup task's onPostExecute call `hideKeyboard(getActivity())` and then go on to the dialog and playback. I add an early return when getActivity() is null. In GetRadioData, this check sits after the list append and the RadioModel update. The data is kept, only the UI work is skipped. The favourites fragment's lookup tasks need the same guard. Its TuneIn path should also report an empty link to the user instead of trying to play it, and its non-numeric id branch should hide the dialog it showed.

A test should start a genre load and then a search load, finish the search first and the genre second, and check that `radios` holds only the search stations. It should rebuild the view and check that the top stations appear once. It should request a genre containing "&" and check that the URL carries "%26". It should also finish both tasks after the fragment is detached and check that there is no crash and no playback.